The location gate test is fragile. It treats whatever intent the gate started next as the answer. Asking for the location permission also puts intents into the gate's started-activity queue. So the "nothing opened yet" check and the "dashboard opened" check can read a permission request instead of the dashboard. The test should ask one question: has the gate started the dashboard? Permission requests should not count. That keeps the J03 rule pinned: the dashboard opens only after the permission and a location fix.

The test builds the gate and checks that it asked for the wanted permissions. It then asserts that `getNextStartedActivity()` is null. After feeding a fix and granting the permissions, it takes the next started intent and checks two things: the class name is `DashBoardActivity`, and `FLAG_ACTIVITY_CLEAR_TASK` is set. Both checks assume the queue holds nothing but the dashboard. The permission request probably also lands in that queue, so the first intent read may not be the dashboard at all.

I'll add a small static helper that drains the gate's started intents and keeps the one whose component class is `DashBoardActivity`. It returns null if there is none. Permission request intents may have no component, so the helper guards against a null `getComponent()` before comparing class names. I considered skipping a fixed number of intents before reading the dashboard, but that depends on how many requests get recorded, which is brittle. Filtering by class says exactly what the test means.

Draining consumes the queue, so the second call sees only what was started after the first. That is fine here: the first call asserts no dashboard before the grant, and the second looks for one afterwards. The helper already filters by class, so the class-name assertion turns into an `assertNotNull`. The test still pins the two behaviours that matter: no dashboard before the permission and the fix, and the dashboard with `CLEAR_TASK` once both are in place.